The congratulations screen's view model no longer builds against the shared state-update helper, which now passes the current UI state as a plain argument rather than as a receiver. The content use case can also return a successful result with no data, which the screen's non-null content field cannot take. The screen should compile again and behave as before. A successful but empty response should show empty content and stop the spinner, not fail.

CongratulationsViewModel calls updateUiState with receiver-style lambdas that call a bare copy(...). This covers setting loading before the fetches, writing user, reservation and vehicle image, writing the content on Success, and clearing loading on GenericError, AuthError and NetworkError. The other view models already write it.copy(...), so updateUiState now probably takes a plain (state) -> state function, and these bare copy calls no longer resolve. I am naming the parameter state instead of relying on it. In the Success branch, it already means the ResultWrapper from the enclosing let, and an implicit it inside the reducer would shadow it. The branch reads it.data, so shadowing would quietly point at the wrong object. For consistency I use the same named form at every call site.

getCongratulationsContentUseCase probably returns nullable data now, so on Success I pass it.data.orEmpty(). That keeps congratulationContentItem non-null and turns a missing payload into empty content rather than an error. The field's type still needs a look to confirm that orEmpty applies to it. Nothing else should change: loading stays true until getCongratulationContent clears it, and the snackbar messages stay as they are. A test should cover four things. A null Success gives empty content with loading false. Each error kind clears loading and emits its snackbar. Loading is true while the fetches run. User, reservation and image land before the content does.